The LDAP setup code in DirectoryImpl builds its JNDI environment with hard-coded key strings such as "java.naming.provider.url" and "com.sun.jndi.ldap.connect.pool". It also repeats those strings in its debug logging. A typo in any one of them would silently drop a setting, and the literals can drift from the named keys used elsewhere. Make the environment setup and its logging use the standard JNDI key names and the project's own property names, without changing the values that are set.

Right now DirectoryImpl logs the factory, authentication and provider URL settings through the javax.naming.Context constants. It then puts the same settings into initialContextEnv under hand-typed strings. A comment explains that the strings match the constants, which shows the duplication is known. The pooling key "com.sun.jndi.ldap.connect.pool" appears as a literal both in the log call and in the put. In the failover loop, when the provider URL is rebuilt for the next host, the code writes it back under another literal "java.naming.provider.url". If that literal ever differs from Context.PROVIDER_URL, failover would keep connecting to the old host. I will switch every put to Context.INITIAL_CONTEXT_FACTORY, SECURITY_AUTHENTICATION and PROVIDER_URL. The pooling key, in both the log and the put, will use PROP_CTX_INITIAL_CONTEXT_CONN_POOL. With the constants in place, the comment about the literals is no longer needed.

I'm choosing the constants over a local helper map or a set of new local strings because the logging already uses them and JNDIDirectoryImpl is moving the same way. I still need to confirm that PROP_CTX_INITIAL_CONTEXT_CONN_POOL holds exactly "com.sun.jndi.ldap.connect.pool" and can be reached from this class; if it differs, pooling changes behaviour without any error. A test should build the environment, check that the key/value pairs are identical to before, and check that the rebuilt provider URL replaces the original entry rather than adding a second key.